Empty-map defaults across the codebase come from the oddly named singleton `vk.r_2.a`. That hides intent and ties callers to an unclear internal type. SearchViewModel2's history state should start from an ordinary, clearly named empty map. Behaviour must not change.

Right now SearchViewModel2 seeds `historyState` through `yl.n0.b(vk.r_2.a)`. It is used here, and in many other classes, as the shared empty map. The name says nothing about what it is. I want the standard Kotlin `MapsKt.emptyMap()` in its place, so readers see an empty map. This is part of a wider sweep: measure policies, serializer defaults, request constructors and others get the same replacement. Some of those compare against the default, for example with `kl.k.c(lessons, ...)` in a serializer. So I'm relying on equality behaving the same, probably map equality, and that needs a check. Identity comparisons against the old singleton would break. Because of that, I'll look for any remaining `vk.r_2` references rather than leave a mix.

In this file the only edits are the import and the initializer. `pendingIds`, `cache` and the rest of the constructor stay as they are. A test should confirm the initial history state is an empty map and that later updates still come through.